The video detail screen never shows the video's name, though it shows play count, fee and summary. The address for fetching the payment transaction number is fixed in code, so pointing it at another server needs a rebuild. Both should change, with the current address kept as the default.

When the detail data arrives, the screen fills in the play count ("点播…次"), the fee text and the summary, but never calls setText on mVideoName. The name field stays blank even though videoDetailInfo carries a name. The fix is to set it from getName() in the same place as the other fields. If the name comes back null, the field probably shows empty, which is no worse than today.

The transaction-number request always builds its URL from the TN_URL_01 constant. I'll read the address from the system property "unionpay.tn.url" and fall back to TN_URL_01. That way nothing changes when the property is unset, and no settings screen or stored preference is needed. An empty or malformed value would fail when the URL is built inside the try. I still need to check how the caller handles a null tn in that case. A test should confirm three things: the name appears on the detail screen, the default address is used when the property is unset, and the override is used when it is set.